The collapsing toolbar on the tutorial screen shows its title at the wrong time. The title appears while the toolbar is expanded and disappears once it collapses. It should stay hidden while the toolbar is large and appear only after the toolbar has mostly collapsed.

In `TutorialScreen`, `toolbarOffsetHeightPx` holds the toolbar offset in pixels. It is 0 when fully expanded and grows more negative as the user scrolls. `shouldShowToolbarTitle` compares that offset against `-(maxToolbarHeightPx / 1.5)` using `>=`. That is true from the fully expanded state down to the two-thirds point, which is exactly backwards. The comment reflects the same mistake: it says the title shows "until" the toolbar has collapsed by two thirds.

The fix is to flip the comparison to `<=`, so the title shows only once the offset has reached or passed two thirds of the full height, which is 160 dp of scroll for a 240 dp toolbar. I will also reword the comment to say "once". At exactly the threshold the title now shows, where before it also showed, so the boundary value stays inclusive. Negating the whole expression would instead make the boundary exclusive. A test should pin that the title is hidden at offset 0, hidden just above the threshold, shown at the threshold and shown at full collapse.